Stopping a sound or changing its volume while it plays does nothing useful in SoundManager2 (or in SoundManager). A sound that is playing keeps going when stop is called, and setVolume has no effect on it. Stop and volume changes for a named sound should act on the instance that is currently playing, so that the app's audio controls behave as users expect.

At present play looks up the sound id that was returned when the sound loaded and passes it to soundPool.play. That call returns a stream id, but the code throws it away. Later, stop and setVolume pass the loaded sound id to soundPool.stop and soundPool.setVolume. Those two methods take a stream id, not a sound id. As a result they act on whichever stream happens to have that number, or on none. I will add a second map, keyed by sound name, that keeps the stream id from the most recent play. I will make stop and setVolume read from that map instead of sounds. Checking streams.containsKey also means that a sound that has never played is quietly ignored. If a sound plays more than once, only its last stream is tracked. Stopping all overlapping plays would need a list for each name, and that seems more than callers need.

The same fix applies to SoundManager's stopSound and setSoundVolume. A test needs a shadow SoundPool whose stream ids differ from its sound ids. The test then checks that stop receives the stream id from play, and does not receive the sound id.